Several identifiers across the app are misspelled: the notification-count accessors on the alarm settings manager, the member-code getter, the navigation click listener interface and its setter, and a few local variables. The typos make the code harder to read and search. They should be spelled correctly everywhere, and already saved notification counts must keep reading back as before after the rename.

In the messaging service, each incoming notification builds a PendingIntent whose request code is the running count from AlarmSettingManager's getNotifycationCount. There is one call with FLAG_IMMUTABLE and one without. After that the count goes up through setNotifycationCount, so every notification keeps its own extras. This file only calls the accessors. Once the manager exposes them as getNotificationCount and setNotificationCount, these four call sites have to follow or the build breaks. The rename does not change behaviour here. The request code is still read before the increment, and the alarm count and badge handling stay as they are.

The risky part is the SharedPreferences key. I am renaming the constant to KEY_NOTIFICATION_COUNT, but its string value stays "KEY_NOTIFYCATION_COUNT". Existing installs would otherwise lose their stored count and fall back to the default of 1, which would reuse request codes. I am rewording the comment so it says the stored key keeps its misspelling on purpose. The same kind of rename goes through NavigationView, its caller in WebViewFragment, and SessionManager's getMemberCode. Any other callers of getMemerCode or the old listener names still need a look. A test should check that a value written under the old key is still returned by getNotificationCount, and that consecutive notifications still get distinct request codes.